The data-binding implementation for the six-field auth-code input screen refers to view fields by names that no longer match the ones the base binding class declares (the fragment's focus handling already uses the new ones), so this code is out of step with its parent. Also, tapping the link text under the inputs routes the URL string to the wrong activity method instead of opening it. The implementation should bind the six inputs, the input-buffer text, the loading layout and the link text through the base class's fields, and tapping the link should open the URL.

Right now FormBindingImpl talks to its views through fields named digit1Edit to digit6Edit, actionText, inputBufferText, loadingLayout and containerLayout. The base ActivityFormBinding it extends declares the views under positional names instead, which I can see from the focus handler that reads binding.firstEditText through binding.sixthEditText. Every access here therefore points at fields the parent does not have. The fix is to use the parent's names throughout this class. I'm not adding aliases or getters for the old names. The base class is the contract that the fragment and the focus handler already code against, and a second set of fields would split the view references in two.

The mapping follows what each view does. The six EditTexts become firstEditText through sixthEditText, in the same order that the six text-change listeners and the digit1Value to digit6Value setText calls use. The TextView that carries the click dispatcher and the URL resource lookup becomes thirdTextView. The TextView bound to inputBufferValue becomes secondTextView. The layout whose visibility follows visibilityValue becomes firstLayout. containerLayout only ever gets setTag(null) in the constructor, so it becomes secondLayout. I need to keep each pairing exact. Swapping two EditTexts would still compile, but it would write one digit's value into another box and read the wrong box back into the view model.

The second problem is in the click handling. When the link text is tapped, the handler takes the string with resource id 2131755726 from thirdTextView's resources and passes it to baseActivity.handleText. That string is meant to be opened, so the call becomes baseActivity.openUrl with the same argument. The null check on this.activity stays, so a binding with no activity attached still does nothing on tap. I should confirm that CommonBaseActivity really exposes openUrl taking a String. It probably does, but I need to check.

The rest of executeBindings keeps its logic and only changes which field it touches. The text watchers on all six inputs and the click listener on the link are still attached only when bit 1024, the full rebind, is set. A change of view model alone does not re-attach them, and the listeners still look up the view model at the moment they fire. The per-field masks stay as they are: 1537, 1600, 1544, 1552, 1540 and 1664 for the digits, 1568 for the input buffer and 1538 for visibility. With a null view model the bound value is null, so the EditText is cleared, and that still happens. The constructor still sets dirtyFlags to -1L, so the first pass binds everything.

Beyond this class, I should search for any remaining references to the old field names in other code that reads ActivityFormBinding. The fragment is already moving onto the standard Kotlin types, and its listeners and focus handling need to agree with these names. The layout XML ids also need to match the base class's fields, or mapBindings will place the views in the wrong slots.

A test should check that setting a view model with known digit values puts each value in the matching EditText, from first to sixth. It should check that typing in each box updates the matching view-model property, that the input-buffer value shows in secondTextView, and that visibility follows onto firstLayout. It should also check that tapping thirdTextView calls openUrl on the activity with that resource string, that nothing is called when no activity is set, and that a null view model clears all six inputs.